The sign-in screens are moving onto the shared fragment-activity base, and they need two things it does not offer today. First, the base cannot tell "no pending dialog" apart from a real dialog id: after a pause, resuming always tries to show whatever id is stored, even when nothing was ever set. Second, every screen builds its own spinner and error popups. The base should show nothing on resume when no dialog is pending, and it should offer standard progress, error and error-with-extra-action dialogs that screens such as the landing flow can reuse.

Right now `mCurrentDialog` is a plain `int`, so it starts at 0. When the activity resumes with `mShouldShowDialog` set, `onResume` clears the flag and calls `betterShowDialog(mCurrentDialog)` without checking anything. If the flag was set while no dialog had been recorded, that call asks for dialog 0. A primitive has no value that clearly means "nothing pending". The new auth pages make this a real problem: `StateFragment.getDialogId()` returns 0 for a host page that has no dialog of its own. So I am changing the field to `Integer`, documenting that null means none, and skipping the call in `onResume` when it is null. A sentinel such as -1 would also work, but then every writer has to know the convention. Null is explicit, but autoboxing means the type change does not make the compiler point out callers.

That change spreads. Every place that reads `mCurrentDialog` still needs a look, in this class and in subclasses. Passing it to a method that takes an `int`, or comparing it with `==` against an `int`, unboxes it and throws if it is null. Assignments of ids will autobox without trouble. Inside `onResume` the unboxing happens only after the null check, so that path is fine.

The second need comes from `LandingActivity`. It has several dialog ids, including signing in, login error, register error, Google sign-in failure and a generic progress dialog, and it has to build each one. I am putting three builders on the base so other screens can reuse them instead of copying them. The first is an indeterminate `ProgressDialog` with a message and a cancelable flag. The second is an `ENAlertDialogBuilder` error with one positive button; when `finishOnDismiss` is set, it finishes the activity when the dialog is dismissed. Because that hangs on dismiss rather than the button, a back-press closes the screen too. The third is an error with an OK button plus an optional neutral button that runs a `Runnable`. The neutral button is added only when both the text and the action are non-null, so a caller can pass nulls to get a plain error. `ProgressDialog` is dated, but it matches the spinner-with-text these flows expect.

Tests should cover several cases. A resume with the show flag set and `mCurrentDialog` null should show nothing and clear the flag. A resume with a stored id should still show that dialog. Dismissing an error dialog built with `finishOnDismiss` should finish the activity, and one built without it should leave the activity open. The action dialog should have no neutral button when either the text or the action is missing. Clicking the neutral button should run the action exactly once. The progress dialog should respect the cancelable argument.